Test files bind the local HTTP server that the players' remote addresses point at by writing out the loopback address and port 8089 each time. New player-screen tests need the same server. The wanted outcome is one shared place that knows this address, so tests cannot drift apart.

Today PlaylistJobsTest builds its server with HttpServer.create on an InetSocketAddress for 127.0.0.1 and port 8089. That pair has to match the players' remote addresses in arrays.xml. The new player-screen tests need a server at that same address, so copying the literal again would leave the same fact in several places. I am adding a small package-private helper, LocalServer. Its bind() returns the server bound but not started, and its start() is for tests that only need the first player's live.m3u and status page served.

PlaylistJobsTest keeps its own /live.m3u handler. That handler counts requests and holds the response on a latch, so this test uses bind() rather than start() and adds its context as before. With the address gone from this file, the InetSocketAddress import is no longer used and goes too. The test should behave exactly as before: the same address, the same handler, and stopping the server is still this test's job.